The fragments that edit light colours, including the streamer background and stream colour editors, use local helpers for dp-to-pixel conversion, colour-to-RGB-string formatting and event posting. The same utility libraries the app already depends on provide these jobs. The duplicated helpers are hard to follow, and some classes use one event helper while others use another. I want these fragments to use the library utilities and the standard EventBus directly. Behaviour must not change: the hue seek bar strip still draws at 9 dp with matching padding, and colour edit events still post as before.

In this fragment, the hue seek bar's progress drawable is a LayerDrawable wrapping control_hues. Its layer height is set to DensityUtils2.dp2px(9f), and its right padding uses the same value. During a colour-slot drop, the code calls ColorStringUtils.int2RgbString(color) and discards the result. EventBus is imported from the unnamed package. These helpers appear to copy utilcode's ConvertUtils and ColorUtils and greenrobot's EventBus. I'm assuming the signatures match (dp2px taking a float and returning an int, int2RgbString taking an int), and I should check that before swapping.

The fix I want is to point the imports at com.blankj.utilcode.util.ConvertUtils, com.blankj.utilcode.util.ColorUtils and org.greenrobot.eventbus.EventBus, and change the call sites to match. I'm not wrapping or adapting anything, because the calls already fit the library APIs. I'm leaving the int2RgbString call in place even though its result goes unused. Deleting it is a separate cleanup, and here I only want to change what the code refers to. EventBus.getDefault() subscribers have to be registered on the same bus. If any class still registers on the old helper while a poster uses the new bus, events would quietly stop arriving. So every fragment and receiver has to move together. That includes StreamColorSetFragment's EventDispatcher posts of StreamerEditCCTColorEvent and StreamerEditHSIColorEvent, and the copy in NWDMXEditColorFragment.

For tests, I want to confirm that dp2px(9f) still gives the same pixel size at a known density, so the hue strip layout stays the same. I also want to confirm that an edit in the stream colour editor still reaches its subscriber through the new bus.